Tracking events in the ad strategy code are recorded with bare integer codes such as 5, 7, 104 and 106 passed to AdTrackManager. Nobody can tell what a call records without looking up the number, and one wrong digit would silently send the wrong event. The call sites should say by name which event they record, while the codes that actually get sent stay exactly as they are now.

In this base ad class, the successful-impression path calls AdTrackManager.addAdTrackInfo with 5, along with the track info and material info. handleAfterShowFail calls addAdTrackInfoForError with 7. The only hint of meaning is the comment "event 7". Other classes do the same thing: the mediation manager uses 1, 2, 104 and 105, and the interstitial, native and video-patch classes use 6, 14 and 106. I want every one of these to go through named constants in a TrackType group inside the existing common Const class. Keeping them all in one shared place makes the codes impossible to mistype and easy to search for. The other option is private per-class constants, but then each value would be declared several times across classes.

Here I need to import Const, replace 5 with AD_SHOW_TYPE, and replace 7 with AD_SHOW_FAIL_TYPE. The constants must hold exactly the numbers they replace, because the track types are probably read elsewhere or sent to a backend. A test should confirm that the show path still records type 5 and the show-fail path still records type 7, using the same method as before. A few literal 14s remain in the interstitial and native classes even though AD_MANUAL_CLOSE_TYPE exists. Those are worth a look later.